The boolean carried by `DetailsResult` events is called `flag`, which says nothing about what it means. A reader can't tell why a true value refreshes the list but a false value renames the title. It should have a name that states its meaning, with behaviour unchanged.

Today the observer branches on `result.flag` for three kinds of `DetailsResult`. For `PolicyLogger`, a true value refreshes the recycler view from `noteInfo`. For `RefreshNextEvent`, a true value refreshes the first `ElneZoNextBean`. For `RequestRenameEvent`, the title is set only when the value is false. The name `flag` hides that all three read the same thing: whether the event was handled. The rename branch has to spell out "only changed when flag is false" in a comment. I'm renaming the property to `handled` on the result types, so each condition reads as intent.

This is a pure rename. Every true/false check and its negation stays exactly as it is. The declarations of `DetailsResult` and its subclasses, and every producer that sets the value, have to change too. The leftover comment that still mentions `flag` probably needs updating. Existing tests should still pass unchanged, confirming that a refresh happens only when `handled` is true and a rename only when it is false.